The disabled cases 4 and 9 in DefaultTestPush$MetroFactory carry notes that are too vague to act on. Case 4 only says it waits on an undeclared class, and case 9 says its holder is named nowhere. Maintainers need each note to say what those unclear names stand for and what is still missing before the case can be turned on.

Right now the switch builds its set directly in the live cases, such as case 3's DependencyLicensesListPresenter. Cases 4 and 9 stay inside comments. Case 4 takes a Data.Builder from the shared VolatileComposerDraftStore$MetroFactory.INSTANCE rather than from the held factory. Case 9 casts DefaultLogoutUseCase.MetroFactory's result to Presenter and wraps it in LeaveSpacePresenter(10, presenter). The notes above them only say these wait on something undeclared. They don't identify RoomMembershipObserver or LeaveSpacePresenter.

From the rest of the project, I read RoomMembershipObserver in case 4 as probably the composer's draft service. It sits over the volatile draft store and DefaultKnockRoom #18's value, which is a per-room draft store over the client. ComposerDraftLambda loads a room's draft through presenter.draftService.updates. In case 9, LeaveSpacePresenter probably stands for the analytics settings presenter, because LabsNodeAssistedFactory$Impl case 8 hands such a presenter to AnalyticsSettingsNode. I still need to check both readings against those classes before writing them down.

I am keeping both cases disabled and only sharpening the notes. Turning them on would need the draft service, both stores and an analytics-service presenter declared, and none exist. For case 4 the note should also say the composer presenter reads no draft service. For case 9 it should say the graph builds AnalyticsSettingsPresenter from its own factory, so no binding builds this id. Writing those classes is a larger task than this one. Since only comments change, there is no behaviour for a test to pin down. The one check is that the file still compiles with each comment block closed properly around the code it holds.